When the APK files tab rescans storage, the background scan currently clears the selection and replaces the shared file list while the UI may still be reading it. This can race with rendering, selection, or sorting and lead to inconsistent rows or crashes. The scan result and the selection reset should appear together on the main thread once scanning finishes.

Today TaskScan's doInBackground does three things from the worker thread. It calls mSelectedFiles.clear(), assigns flist from FileUtils.listFiles, and copies that into SharedUtil.APKFragmentFilelist. The adapter, the header count and the sort code probably read flist and the selection on the main thread, so these writes can land in the middle of a render or a click. The fix is to keep the scan in the background but hold its result in a private field on the task. onPostExecute then clears the selection, assigns flist and updates SharedUtil.APKFragmentFilelist, all on the main thread. I could have wrapped these writes in synchronization or posted them through a handler, but onPostExecute already runs on the main thread.

I apply the result only when the scan produced one. If the root is null, the directory is missing, or an exception ends the scan early, the old list and the selection stay as they were, so a failed rescan no longer wipes the selection. The publish step runs before the getView() == null check, so even with the view gone the shared list is still refreshed. The UI test for the APK tab should wait until the expected rows are actually shown rather than polling the row count. It should then check the header text ("3 items (6.00 kB)") and the row order, confirming they match once the posted result is applied.